The order list shows stale content when rows are recycled while scrolling. An order whose state has no display colour keeps whatever colour the previous order in that row used, so a plain state can appear red or green. An order with no goods keeps the goods rows of an earlier order. Separately, the fragment marks its data as loaded even when the step that fills the list did not run. Each row should show only its own order's state colour and goods, and the list should count as loaded only once data has been put into it.

In the adapter's binding, both branches set the order_state text and apply a parsed `showColor`, or the red resource when parsing throws, but only when `showColor` is non-empty. When it is empty nothing touches the colour, so a recycled holder keeps the last colour applied to it. `addGoodViews` has a similar problem: it returns as soon as `goods` is empty, before `container.removeAllViews()`, so the previous order's goods rows stay in the holder. In the fragment, `loaded = true` sits outside the inner block that replaces the list data and scrolls to position 0, so the flag is set even when that block is skipped. That probably stops a later load from running, leaving an empty list.

For the colour I need the view's original colour, not a hard-coded one, so the layout or theme stays the authority. Reading `textColors` at bind time does not work on a reused holder, because it already holds the previous order's colour. So the first time a view is bound I save its `ColorStateList` in a view tag keyed by `R.id.order_state` and reuse it after that. A holder is first bound before any override is applied to it, so the saved value is the layout's colour. When `showColor` is empty I set that saved list back. A `ColorStateList` also keeps any state-dependent colours that a single int would lose. The same small helper serves both `when` branches, since they repeat the same logic.

For the goods, I move the early return below `removeAllViews()`, so an empty list still clears the container. I move `loaded = true` inside the block, after the data is replaced and the scroll reset, so it only records a real load.

Tests should bind a holder with a coloured state, then bind it again with an empty `showColor`, and check that the original layout colour comes back. They should do the same with an unparseable colour followed by an empty one. They should bind an order with goods and then one without, and check the container ends up empty. They should also check that `loaded` stays false when the block that fills the list is skipped.